The five `@After` advice methods in `LdapConstructAspect` have long, opaque names made of a prefix, a running number and a hex suffix. From those names alone nobody can tell which LDAP call each one handles. This makes stack traces, logs, profiling output and code review harder to follow. Each advice should instead have a short, readable name that says which call it observes. The pointcuts, parameters and behaviour must stay exactly the same, so that LDAP search, filter parsing and session modify calls are still traced as before.

The aspect holds five annotation-style `@After` advices. Two cover `search` on `InitialDirContext+` and `DirContext+`: one binds the leading `String` name, the other binds a `String` filter found anywhere in the argument list. A third covers the static `FilterParser.parse(String)`. A fourth binds the trailing `String[]` attributes of `search`. The fifth binds the first argument of `CoreSession+.modify(..)`. Every pointcut is also combined with `CommonPointcuts.shouldTrace()`. Each method starts a `System.nanoTime()` timer, checks `returnImmediately` in the agent config, and goes on from there. The only problem is the method names. They look like `cxAjc$after$com_renmetec_..._LdapConstructAspect$1$5cbe9bd6`, which carries the class path, an ordinal and a hash-like suffix. Where that form comes from is unclear. It tells a reader nothing about which call the advice belongs to, and the ordinals and suffixes mean nothing to anyone maintaining the file.

With annotation-style advice, the `@After` value string is what drives weaving, and `argNames` binds the parameters. The Java method name is not part of the pointcut, so renaming it should not change which join points match. That is why I am renaming only and leaving the annotation values, the `argNames` and the parameter lists exactly as they are. I also thought about folding some advices together, for example the two `search` string cases. That would change binding semantics and the order in which advices run, which is far more than this task needs.

For the new names I am following the pattern "after plus what is intercepted": `afterSearchName`, `afterSearchFilter`, `afterFilterParserParse`, `afterSearchAttributes` and `afterCoreSessionModify`. They must be unique within the class. `afterSearchFilter` and `afterFilterParserParse` both take `(String, JoinPoint, EnclosingStaticPart)`, so identical names would clash as duplicate methods. The names I picked are distinct, so that problem does not come up. I also need to make sure none of them collides with an existing method elsewhere in the class.

The risky part is anything that refers to these methods by name rather than through the weaver. That could be reflection, a configuration that enables or disables advices by method name, a stack-frame filter that skips agent frames by matching a prefix like `cxAjc$`, or timing and metrics code that labels results with the method name. A prefix-based filter matters most, because the new names would no longer match it, and agent frames could start showing up where they were filtered out before. I need to search the project for the old names and for that prefix before I finish. I have no evidence here either way, so I am treating it as something to check rather than assuming it is fine.

Nothing inside the method bodies changes. The timer, the `returnImmediately` early return and the existing `finally` handling that restores `shouldTrace` are all kept as written. The comment in the first advice about the `finally` block still describes the body correctly after the rename.

A test should confirm that weaving still works with the new names. For each of the five call shapes (search by name, search with a filter, `FilterParser.parse`, search with an attribute array, and `CoreSession.modify`), it should show that the matching advice still runs and receives the expected bound argument. It should also check that an advice does not fire when `shouldTrace()` is false. A small reflective check that the class has exactly these five `@After`-annotated methods with the expected names would also guard against an accidental duplicate or a silently dropped advice.